The company main fragment's page-change wiring uses unclear one-letter method names (`a`, `b`) that don't match the ViewPager listener callbacks. Tab selection should reliably show the matching fragment, and the code should be readable and compile against the standard support library API.

Right now CompanyMainFragment implements ViewPager.OnPageChangeListener but overrides methods named `b(int position)` and `a(int state)`, and registers itself with `mViewPager.a(this)`. Those names are unclear. Against the real listener interface they don't correspond to `onPageSelected` or `onPageScrollStateChanged`, so the `@Override` annotations won't hold. The call to `listener.showFragment(pagerAdapter.getItem(position))` probably never runs when a page is selected. The fix is to rename them to the interface's real callbacks and register through `addOnPageChangeListener`. That name adds the listener rather than replacing existing ones, which matters because `setupWithViewPager` on the TabLayout probably attaches its own listener.

The same naming problem shows up in the generated view binding, where `Utils.b` needs to become `Utils.findRequiredViewAsType`. Other files likely need the same treatment. I'll keep the body of each callback as it is, including the try/catch around showFragment and the empty scroll-state handler. A test should check that selecting a tab calls showFragment with the adapter item at that position.